The view IDs in the expense manager form's layout follow no clear convention. The name input is `holderExpenseManagerName`, and the buttons use a `btn` prefix, while neighbouring tax forms name their views differently. Anyone moving between screens has to guess what a view is called, and the binding fields read poorly in observers.

The expense manager layout's views should be renamed by role: the name field layout, the save button and the delete button. Every place that reaches those views through the binding should follow the new names. Nothing the user sees or does should change.

`ExpenseEditObserver` works on the expense manager fragment's views through its generated binding.

For the name field, it treats `holderExpenseManagerName` as a text input layout. While a suggestion request is pending (`DefaultResponseWrapper`), it clears the helper text and the error, tints the end icon with `R.color.primaryColor`, and sets a progress drawable as the end icon if `CommonUtils.getProgressBarDrawable` returns one. If none is returned, the current icon stays. On success it refreshes the suggestion adapter and sets the end icon to null. On error it clears the error and the end icon.

The delete and save flows lock each other out. While a delete is pending, `btnSave` is disabled and is enabled again only on error, because success dismisses the fragment. While a save is pending, `btnDelete` is disabled and is enabled again on error.

I'm renaming the IDs in this layout, so the generated binding fields change with them. The fields become `nameLayout`, `saveButton` and `deleteButton`. This observer has to follow, or it won't compile. I'll only rename the references. Keeping the old IDs and adding aliases would defeat the purpose, and view binding has no aliasing anyway. The logic should stay exactly as it is: the same null handling for the progress drawable, the same enable and disable order, and the same Snackbar on error.

The wider pass isn't one-directional, so I have to be careful. Layouts using a `btn` prefix, like this one, move to `saveButton`. The form backed by `Form80cBinding` goes the other way, from `saveButton` to `btnSave`, and its `errorLayout` becomes `layoutError`. A blind search and replace across the project would break one side or the other. Each reference has to be checked against the binding class it actually uses. Other users of this fragment's binding, and the layout XML itself, probably need the same rename, and I still need to look through them.

Because nothing changes at runtime, the compiler catches most mistakes. A UI test for this fragment should still pin down a few things. While a delete is pending, the save button is disabled, and it is enabled again after a delete error. While a save is pending, the delete button is disabled, and it is enabled again after a save error. The name field shows the progress end icon during a lookup and has no end icon afterwards.